moveFile leaks file handles when copying fails. If a read or write throws partway through, the input and output streams are never closed, and the open descriptors are left behind. Both streams should always be released, whether the copy succeeds or fails.

Right now moveFile opens a FileInputStream on sourcePath and a FileOutputStream on targetPath, copies through a 1024-byte buffer, and closes each stream by hand after the loop. If opening the output stream fails, or any read or write throws, those close calls never run, so the descriptors leak. A leaked handle on the source can also get in the way of deleting the source file later. I'll wrap both streams in one try-with-resources. Resources close in reverse order even when an exception is thrown, and it is shorter than a finally block with null checks and nested closes. The buffer loop and the flush stay inside the block, and the mkdirs before it and the delete after it stay as they are. Whatever exception handling already surrounds this still catches errors as before.

The test should create the source file again, call moveFile with a storage target, and then walk /proc/self/fd. No open descriptor should resolve to the source file's canonical path.